Deleting a project from its screen leaves the task, idea and inquiry lists, and any rows the user had selected, still held in memory after the screen closes. Stale selections can leak into the next screen. Deleting a project should clear them the way leaving with Up already does.

Today the "Yes" handler in the delete dialog of Tab_Main_Project calls DB_HANDLER.Delete_Project(PROJECT_ID), starts MainActivity and finishes. The adapters keep their lists and selections in static state, such as Adapter_Display_Idea.Arr_Idea_Id. Nothing resets that state on this path, so a row selected before the delete survives it. The Up path already clears the lists; the comment I am updating does not mention it. I will reuse the same Clear_All_List and Clear_selection calls on all three adapters (task, idea, inquiry) rather than invent a new reset routine. The calls go after the database delete and before the activity switch, and I will update the comment to say so.

In ItemListTest, for the PROJECT case, the test should select the "Keep idea" row on page 1 and press the deletel_project menu item. It then confirms with yesV7 and asserts that the host is finishing and that Adapter_Display_Idea.Arr_Idea_Id is empty. That needs an import of Adapter_Display_Idea.